In the icon lookup cache, the local variable holding the map key is called `filePath`, and the `CacheEntry.path` field is documented as "File path". The key actually combines the icon kind with the file's path, so both names mislead readers. Rename and document them to say what the key really is, with no change in behaviour.

The lookup method builds its key as `iconKind + ":" + file.getPath()`, with a comment saying there is one entry per icon kind. It uses that string to read from `cache`, stores it in `entry.path` on a new `CacheEntry`, and passes it to `cache.put`. The variable is still named `filePath`, though. The Javadoc on `CacheEntry.path` also still says "File path." Someone maintaining the LRU list or the eviction logic could easily think the stored value is a plain filesystem path, for example when comparing it against `file.getPath()`, which would never match.

I'll rename the local to `cacheKey` in each place it is used: the lookup, the assignment to `entry.path`, and the put. I'll also change the field's Javadoc to say it holds the icon kind plus the file path. Renaming the field itself would be more thorough, but code elsewhere may touch it, and I'd need to check that first. So I'm leaving the field name alone and fixing only its documentation. Behaviour is unchanged because the key string is built the same way, so existing cache tests should keep passing without changes.